Across the app's screens, the static composable content singletons build their lambdas from a scattered set of per-screen helper classes. Sometimes text is handed straight to a generic label builder, as with the "No entry found for this match yet." message on the my-entry screen. The wanted outcome is one shared content-lambda type that every screen picks from by index, so the content is defined in one place and kept consistent.

Right now the noEntryText singleton in ComposableSingletons$MyEntryScreenKt wraps a MatchLabel constructed with the literal "No entry found for this match yet." and byte 0. The other singletons in this file use MatchIcons and MatchTexts. The match-details, history, wallet, notification and home singletons are being moved onto the shared ComposableScreenLambda, which selects its content by a byte index. This screen should follow suit. I pick index 10, which the other singletons here do not use: match details takes 1 through 6, history takes 11 through 15, and others take 23, 28 and 29. Keeping inline MatchLabel for one screen would leave the pattern half-done.

The key -325989401 and the noEntryText field stay as they are. Only the content object changes, and the MatchLabel import can probably go if nothing else in this file uses it. BarContentLambda still builds a dynamic label with runtime text, so it needs its own class and doesn't join this switch. I still need to check that branch 10 of ComposableScreenLambda renders exactly the same no-entry text. A test should assert that the no-entry state shows that string unchanged.